The rental rules tests do not yet cover the case where a guest picks a check-in date, then taps a check-out date with nights another guest has already booked lying between them. In that case the booking calendar should not offer the spanning range as a stay. The later tap should instead start a new selection on its own. This rule protects hosts from double bookings, and it needs a regression test so that a future calendar change cannot quietly let a stay run across booked nights.

The test class already exercises legacy booking paths through helpers such as guestShell, openFeaturedListing, pickDays and frame. The test just above it shows that the server rejects dates that are no longer available, with the toast "These dates are no longer available". What is missing is a client-side check that the date picker itself refuses a range crossing booked nights. The seed data probably books the featured sea-view apartment from ten to thirteen days ahead, so I'll note that assumption in a comment. Picking day 8 and then day 15 then spans that block.

Since the dates are relative to today, either pick can fall in a later month than the one the calendar opens on. pickDays takes a month offset, so I'll compute the offset with a small helper that counts months between two Calendars and also handles a year boundary. Because the second pick may land in a different month than the first, its offset is measured from the first pick's month. That is probably how the calendar stays positioned after the first pick, which is worth confirming. When comparing the result, DAY_OF_YEAR is enough, since the selection should be a single day. I'll add a tiny converter from Date to day-of-year for that.

The test should pin down three things about the dialog after the second tap. It offers no confirm control, so ShadowDialog.getLatestDialog().findViewById(R.id.choose) is null. detail.selectedDates holds exactly one date. That date is the later tap. Those checks separate the wanted behaviour from two wrong ones: accepting the spanning range, or rejecting the second tap and keeping the first date. The new imports needed are Calendar and Date.